The metadata sync task still uses the old scheduled-task base class and the old sync-manager and request-queue calls. It needs to use the reworked APIs so it keeps building. It must still pause downloads and start a metadata sync only when none is already running.

Right now `execute` starts a sync when `dm.syncManager` is null or `isRunning()` is false. If the manager is missing it creates one, pauses the queue with `requestQueue.pause()`, logs, and calls `startMetadataSync()`. The sync manager now separates metadata syncing from manifest syncing. The request queue now pairs pause and resume as `pauseDownload` and `resumeDownload`, and the other scheduled tasks move to `ValueHolder` as their base. I make the same changes here: a new base class, `isMetadataSyncing()` in the guard, and `pauseDownload()`.

The guard now checks only for a metadata sync. So a manifest sync in progress probably no longer stops a metadata sync from starting. I need to check that the sync manager handles both at once. The null case still creates the manager lazily before pausing. A test should pin down three things. With no manager, one is created, downloads pause, and a metadata sync starts. With an idle manager, it is reused. While a metadata sync is running, the task leaves the queue alone and takes the else branch.